In MultiTypeHolder, the two timed string lookups pass an executor object whose name says nothing about what it does. It is hard to tell which thread the signal job's callback runs on. Give that executor a name that states its behaviour, without changing how the lookups run.

Both getStringWithTimeout and the view-based lookup after it build a future through rv2.A. They pass an opaque argument, a job (ContextSignalJob with code 15, or ViewSignalJob with code 8) and ek5.INSTANCE as the executor. Nothing at the call site says that ek5 probably runs the callback inline on the completing thread. That matters here, because the lookup then blocks for select.f ms, or select.h in the short window, and a reader needs to know no extra thread hop is involved. I will give that class a descriptive name, DirectExecutor, and update both call sites.

The change is only a rename. The timeout logic, the 58/"17" fallback and the job arguments stay the same. Every other reference to ek5 across the project has to move to the new name in the same change, so that still needs a search. A test should pin down that the callback still runs on the calling thread and that timeouts return the same values as before.